Substance states, region types and label display modes are compared as bare integers such as 1, 2 and 3 throughout the chemistry code. A reader cannot tell that 2 means "mass" or that label type 1 means "name only". These checks should read by meaning, with behaviour unchanged.

In SubstanceElement, checkState clears setBeInMicroRegion when the state is 2, 1 or 3, which are the mass, volume and mole scooper states. The label code branches on showLabelsType returning 1 or 2. Both rely on magic numbers whose meaning lives only in comments or in other classes. The same literals recur in BalanceElement, SubstanceSight, the decomposers, the reactor and ScooperTool, so a change to one encoding would silently drift. I will refer to the named state constants on SubstanceDescription (UMassState, UVolumeState, USubstanceState) and the label constants on Simulator (ShowName, ShowNameAndSymbol), as the related edits elsewhere do.

The values must map exactly: UVolumeState is 1, UMassState 2, USubstanceState 3, and ShowName and ShowNameAndSymbol must equal 1 and 2. This is probably true, but I still need to confirm it in SubstanceDescription and Simulator. I am not switching to an enum, because setState and getState take plain ints everywhere. Tests should pin down that checkState and the label text behave the same for each state and label type.